On the withdraw screen's binding class, the fields for the amount row and the withdrawal-record row carry each other's names. The view reached through `recordLayout` is the amount row, and `amountLayout` is the record row. Clicks already reach the right handlers, but any code that uses these fields by name gets the wrong view, and the class is confusing to read. Each field should name the view it actually holds, with the click behaviour unchanged.

Right now the constructor assigns `bindings[3]` to `recordLayout` and `bindings[5]` to `amountLayout`. The click-wiring block then gives `recordLayout` the `onAmountClick` handler and `amountLayout` the `onRecordClick` handler. So at runtime the view at index 3 already opens the amount action and the view at index 5 opens the record action. The two mislabels cancel out for clicks, which is probably why nobody noticed. The names are still wrong for anyone reading or using the fields.

I want the names fixed, not the behaviour. That means assigning `bindings[3]` to `amountLayout` and `bindings[5]` to `recordLayout`, and pairing each with its matching handler. One tempting fix is to swap only the two listener lines so each field gets the handler its name suggests. That would quietly reverse what the two rows do, so I'll avoid it. I'll also reorder the field declarations to follow binding-index order next to `amountText` at index 4, which makes a future mislabel easier to spot. The same kind of swap appears in other binding classes such as `PhotoItemBinding2`, `PointStoreBinding2` and `RankListBinding`, so those get the same treatment.

Code outside this class that reads `recordLayout` or `amountLayout` directly, perhaps to show, hide or style the rows, still needs a look. It may have been written against the old, wrong mapping and would flip once the names are corrected. A test should inflate the binding and check two things. First, `amountLayout` is the amount row and `recordLayout` is the record row. Second, clicking each one triggers `onAmountClick` and `onRecordClick` respectively.